ActionClickListener still reaches the logging helper through the `LogFileKt` class wrapper and gets the application through `FastingApp.instance()`. The neighbouring fragments now call `logCommon` as a plain top-level function and use `FastingApp.getInstance()`. This listener should match them so that it compiles against the current helpers and the codebase uses one consistent style. Click behaviour must not change.

Kind 0 of ActionClickListener handles the permission prompt. It reads `shouldOpenLocationSettings` from AppSettings, using the context from `FastingApp.instance()`. If the flag is set, it logs and then tries to launch the settings intent through the fragment's `settingsLauncher`, inside `runCatching`. If not, it logs and calls `finishWithResult(true)`. Both branches call `LogFileKt.logCommon`. That is the Java-facing facade name for a top-level Kotlin function, which is an odd thing to call from Kotlin. The other files in this sweep, LocationFragment, ActivityLevelFragment and HeightPickerFragment, now import `app.log.logCommon` directly and use `FastingApp.getInstance()`, so this file is out of step. It probably no longer resolves once those accessors settle.

The fix is mechanical. I drop the `app.log.LogFileKt` import, import `app.log.logCommon`, and call it unqualified in both branches. I also switch the context lookup to `getInstance()`. I leave the `StringDecoder.decode` arguments, the AppLogger calls, the intent construction and the `runCatching` handling exactly as they are. Other kinds in the `when` may also use the old accessors, so I need to check the rest of the file. There is no behaviour to pin down beyond a compile check. A test could confirm that kind 0 still finishes with `true` when settings are not requested, and still tries to launch the settings intent when they are.